Comparing QPOS bootloader versions gives the wrong order when their patch parts have different numbers of digits. For example, a patch of 9 ranks above a patch of 10. Patch components should be ordered by their numeric value so that version checks pick the newer bootloader correctly.

Right now compareTo settles major and minor numerically. When both are equal, it falls back to patchWithoutZeros.compareTo(patchToCompareWithoutZeros), which is a plain string comparison. That compares character by character, so "9" sorts after "10". Patches may carry a non-numeric suffix, which is probably why they are kept as strings. So I can't just convert the whole value to a number, because the conversion would fail or drop the suffix.

My plan is to read the leading digits of each patch with takeWhile isDigit and turn them into a Long with toLongOrNull. If both sides give a number and the numbers differ, that numeric comparison decides the order. If either side has no leading digits, or the numbers are equal, I keep the old string comparison. That still orders suffixes such as "5a" against "5b", and it leaves equals and hashing unchanged. Tests should cover 9 vs 10, equal numbers with different suffixes, a non-numeric patch, and a patch that is long but still fits in a Long.